ImageActivity has a few small readability snags. One click listener names its lambda parameter v1 while the others beside it use v. A couple of locals are declared only to be passed along on the next line. Tidy these so the activity reads consistently, with no change in behaviour.

In the view setup, back and menu use a lambda parameter called v, but the done button's listener calls it v1. The parameter is unused there, and the odd name makes a reader wonder whether it shadows something. I'll rename it to v to match. In initImageRecycler, a PhotoRecyclerDecoration local called decoration is built and then only passed to recycler.addItemDecoration. In loadImages, a Runnable called task is created and only handed to startThread. Both can be inlined into the call with no loss of clarity. The arguments stay the same, which are 3, spacing and false for the decoration.

I'm not extracting helpers or touching startThread itself. Its own parameter is also named task, so dropping the local in loadImages removes that repeated name. Nothing else in the class needs to change. The behaviour should be identical: the same listeners, the same decoration and the same loader thread. A quick check that the grid spacing and image loading look as before is enough, since there is no new logic to test.